Drawables for the alarm badge corners, the splash logos, the weather icons and the widget backgrounds are looked up by field name through a separate AlarmResources holder class. That class duplicates what R.drawable already provides and is being dropped. These reflective lookups need to resolve against the real drawable resources. In the real-info weather view there is a second problem: when loading falls back to the unknown-weather view and that view is already showing, the weather load lock is never released, so later loads can stall.

RealInfoWeatherView.updateAlarm and the code that picks a colour key both call AlarmResources.class.getField("alerm_corner_bounder_" + …) and read the value from a new AlarmResources instance. The generated R.drawable already has these drawable ids as static int fields under the same names, so I can reflect on R.drawable.class and call getInt(null). That needs no instance and no parallel class to keep in sync. I could switch to Resources.getIdentifier, but keeping the Field-based form matches the ResourceIds lookups beside it. It also keeps the existing exception handling: a NoSuchFieldException still lands in the same catch blocks. The same substitution has to happen in RealWeatherView2, SplashActivity's logo pick, WeatherUtil.getWeatherIcon and WidgetService's big-widget background. Once nothing uses the import, it goes away.

In the catch path of the view-loading code, the early return taken when currentView is already an UnkownWeatherView skips weatherLoadLock.release(). I have to release the lock before returning there. The other path, which builds a new unknown view, probably releases it further on, but I still need to confirm that. A test should check three things. A valid colour such as an existing alerm_corner_bounder_ suffix resolves to a non-zero drawable id. An unknown suffix still hides or skips without crashing. Two consecutive failed loads, where the second finds UnkownWeatherView already current, leave the lock available for a third load.